Callers need a few small helpers next to the existing pixel conversion extensions. Today they cannot convert a plain value in a given dimension unit to pixels without the receiver-style extension. They also have no single accessor for the store's primary colour, and no short way to resolve a colour resource from a view. Adding these saves repeated boilerplate at call sites.

This utility file already has extension helpers such as Float.dpToPixels and Float.toPixels(unit), which delegate to applyDimension with the system display metrics. Some call sites read more naturally as a plain function taking a value and a unit, so I'll add a top-level toPixels(value, unit). It delegates to applyDimension exactly as the extension does, which means the two forms cannot drift apart. I'll also add getPrimaryColor, returning the existing primaryColor value. That value is presumably defined elsewhere in this package, and I should confirm it resolves here.

For colour resources, I'll add View.getColorFromRes, which goes through ContextCompat.getColor with the view's own context. That keeps theme and API-level handling in the compat library instead of calling resources directly. Doing this needs imports for View and ContextCompat. A test should check that toPixels(value, unit) equals value.toPixels(unit) for a few units, and that getColorFromRes returns the same result as a direct ContextCompat lookup.